The shared widget components name the same ideas differently from one another, for example the state holder, the colours and the accessibility tag. That makes screens awkward to write and easy to get wrong. The events screen's schedule tabs and loading box should follow the one agreed naming. Their look and behaviour must stay exactly the same, including the "schedule_" identifiers that UI tests rely on.

The events screen builds its List/Calendar switcher with CustomTabs. It passes named arguments: currentTab, tabNames, backGroundColor, mainTextColor, buttonBackgroundColor and testTag. It then wraps the body in BoxWithLoading with screenState and a pull-to-refresh trigger. The shared components are being aligned on one naming scheme. Other screens show the new convention: state for the holder, accessibilityId for the tag, textColor and backgroundColor for colours. These calls use named arguments, so the old names stop compiling once the components change. Positional arguments would only hide the mismatch, so I keep the call sites named and switch to selectedIndex, list, backgroundColor, textColor, indicatorColor, accessibilityId and state.

The values themselves stay as they are. That covers the tab index, the two tab names, the light/dark background choice, the main text and client primary colours, the "schedule_" string, and the remembered onTabChanged and onRefresh references. I still need to check that accessibilityId on CustomTabs ends up as the same test tag that testTag produced. If it does not, UI tests that look for "schedule_" would break. A test should confirm that both tabs render with those identifiers, that selecting one calls onTabChanged, and that pulling down still calls onRefresh.